In the two-thumb mode of ProgressSeekBar, the touch handling that picks the thumb nearest a tap uses the terse names d1 and d2 for the distances. Rename them so the nearest-thumb check is easier to read and maintain, with no change in behaviour.

When indicatorNumber is 2, the touch handler takes the horizontal centre of indicatorRect and of indicator2Rect. It computes the absolute distance from each centre to touchX and stores them as d1 and d2. It then picks the first thumb only when d1 < d2, so a tie falls to the second thumb, as the existing comment says. The names d1 and d2 say nothing on their own, so I am renaming them to distance1 and distance2. That matches avg1 and avg2 beside them and makes the comparison read as it means.

This is a pure rename. The strict less-than, the tie rule, the assignments to draggingThumb, dragStartProgress and progress through progressAt(touchX), and the comment all stay as they are. Both variables are local to this branch, so nothing else in the class refers to them. Any existing test of thumb selection, including the tie case going to thumb 2, should pass unchanged.